The comment-screen binding class and the gallery-item binding class both lack a static way to inflate themselves. Fragments and adapters that need these bindings cannot create them in one call from a LayoutInflater and an optional parent. Each class should offer that, like other data-binding classes do.

FragmentBlogCustomBlogCommentBinding is abstract. It declares its views and abstract setters such as setWriteBlogText and setIsLoading, but it has no static factory. A caller holding a LayoutInflater, a parent ViewGroup and an attach flag has no typed entry point that returns this binding. The same gap exists in RsCustomblogGalleryItemBinding. So I am adding the usual static inflate(LayoutInflater, ViewGroup, boolean) to both classes. It delegates to ViewDataBinding.inflateInternal with the class's own R.layout id (fragment_blog_custom_blog_comment and rs_customblog_gallery_item) and DataBindingUtil.getDefaultComponent().

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the project's R class. I am using the explicit generic on inflateInternal so the method returns the concrete type and callers need no cast. root stays @Nullable, because fragments may inflate with a parent and detached items may not. A test should inflate each binding with and without a parent and check two things: the result is non-null, and its root view comes from the expected layout.